Several actor and scene classes store the same value, the reciprocal of speedScale, under different and misleading names such as moodScale, pixelScale, timeScale2, timeScale3 and speedScale3. This makes the speed logic hard to read and compare across files. The value should have one clear, consistent name everywhere, with no change in behaviour.

In GrandpaShamanAction, moodScale is computed once as 1f / speedScale. getSpeedFactor returns it for any animation in the animations list and otherwise defers to super. The name suggests something to do with mood, but the value is just the animation speed multiplier. The comments above it say as much, for example that speedScale 2 gives 0.5. The sibling classes hold the same reciprocal under other unrelated names. I'm renaming all of them to animSpeed, a name that says what getSpeedFactor uses it for.

This is a pure rename. In this file the field stays a private val evaluated at construction, and the comment on getSpeedFactor needs its mention updated too. Since the field is private, no callers outside the class should break. Still, I'll grep the project for any leftover moodScale references, including in the files not yet covered. There is no new logic to test. Any existing check that a listed animation gets 1/speedScale while others fall through to super should keep passing unchanged.